Three boss-side revision tests (fees opening on today, trades shown once after a reset and return, and the cash-arrival/profit-share/trades/orders walk-through) each begin with the same two lines: they format today's date and stamp it onto the seeded card trade 000102. Only one copy has a comment saying why. Any change to the date format or to which trade is seeded has to be made in three places. I want that setup stated once, with its purpose explained, so each test opens on the same clearly named step. Test behaviour must stay exactly as it is.

At present, feesOpenOnToday, tradesShownOnceAfterResetAndReturn and cashArrivalProfitShareTradesAndOrders each build today's date with SimpleDateFormat("yyyyMMdd"). Each then finds trade 000102 through server.store.find("trades", "txnSsn", "000102") and puts that string into txnDt. The only explanation is a comment in the third test saying the seeded card trade is dated today. The first two tests throw the date away after writing it. The third keeps it in a local named today, which the rest of that test probably compares against what the screens show.

I'll move this into a private instance helper, seedCardTradeToday, next to the existing fromMenu helper. It has to be an instance method because it uses the server field. It writes the date and returns the same string it wrote. The first two tests can call it and ignore the result, and the cash-arrival test assigns it to today. Returning the value guarantees that test compares against the exact string the store holds. Computing the date a second time could drift across midnight. The inline comment becomes the helper's doc comment, so the explanation covers all three callers. I'm leaving fromMenu, launch and the waitFor conditions untouched. The sibling test classes are doing the same kind of cleanup in parallel, and nothing else needs to change with it.

There are no new cases to test. What matters is that all three tests behave as before. Fees should open on today's rows, trades should appear once after the reset, and the cash-arrival test should still match its expectations against the date written into txnDt. If any of them starts failing, the helper has changed which trade gets dated or the format it writes.